The splash screen misbehaves in several ways. If the user leaves or the activity is destroyed during the splash delay, the delayed step can still fire afterwards and open the next screen from a dead activity. When the version-check request fails, the response code is null and the check crashes into an exception path instead of retrying. A successful version check does not reset the shared retry counter, so later launches start with a stale count. Copying the bundled database can also leak file streams when the copy fails. The splash should be robust against all four.

In onCreate the splash builds a local Handler, aHoldScreen, and posts a delayed Runnable that holds the screen before it either continues or hands off to the DBInsert copy task. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity goes away during the wait, the runnable still runs and can reach callRegistrationScreen on a finished activity. isSplashScreenLoadedTimeOut makes the DBInsert.onPostExecute path take over when the timeout ends first, and a destroyed activity leaves that flag set. I plan to store the handler in a field, myHoldScreen. In onDestroy I call removeCallbacksAndMessages(null) on it and reset the flag to false, and I update the flag's comment so it says onDestroy clears it.

The version check compares myResponseCode with "1" and "2" by calling equals on the field. When the request throws, the code is null and that call throws, and the comment admits this ends in the catch below, so the retry branch never runs. If I flip the comparisons to "1".equals(myResponseCode), a null code falls through to the else branch, which retries under the static counter in STGlobalConstant. That counter lives beyond the activity, so a success has to reset it. I call setNoOfLoopExecutedCount(false) in both the "1" and "2" branches. Otherwise a launch that once needed retries leaves a partial count for the next session. I still need to check what the false argument does inside that method.

constructNewFileFromResources opens a FileOutputStream and the raw resource stream, and it closes them only on the success path. Any exception from read or write leaks both. I could use try-with-resources, but I'm not sure the project's minimum API level supports it for these stream types. To stay safe I declare both streams before the try, set them to null, and close each one in a finally with its own null check and its own try/catch. That way a failure to close the first stream still lets the second close. Errors are still only printed, as they are now.

Edge cases. onDestroy may run before onCreate assigns the handler, so I keep the null check on myHoldScreen. The flag reset sits right after super.onDestroy and before the existing try block that closes myDBHelper, so a late onPostExecute in DBInsert should see false. I still need to check that DBInsert actually reads the flag before it navigates. Nothing else in the file needs to change.

Tests should cover four things. Destroying the activity within the delay must start no next screen. A null response code must take the retry branch and not throw. Codes "1" and "2" must reset the counter. A failing copy must close both streams.